The view lookups in RouletteGameActivity's initViews, and in other activities such as the login, join and point-to-cash screens, still cast each findViewById result by hand to ProgressBar, TextView, Button, ImageView and RelativeLayout. Lint and the IDE flag these as redundant casts, and they add noise. The lookups should rely on type inference instead, with the screens behaving exactly as they do now.

Right now initViews in RouletteGameActivity wraps every findViewById call in an explicit cast. That covers progressBar, pointText, charge1Button, charge2Button, rouletteImage, the local useMessageText, resultLayout and resultText. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. I drop each cast and leave the assignment target to decide the type. Nothing else in the method changes: the visibility call on progressBar, the click listeners on the two charge buttons, and the Korean comment before the result views stay as they are. Every target here is a typed field or local, so inference always has a concrete type to work with.

The edge case is a lookup used inline, without being assigned, where nothing would drive the inference. None of these are like that. The same cleanup goes through the other activities too, including TransPoint2CashActivity, JoinActivity and LoginActivity. Behaviour does not change, so the check is simply that the build compiles against a compileSdk with the generic findViewById and that these screens still inflate and respond as before.